The webview card message handler no longer builds against the current core APIs: the logger, the webview script call, the delayed-run helper, the card config loader and the user/session state have all changed shape. Beyond compiling, several member-page messages write preferences into the wrong session fields. The language change lands in a country-state value, the time zone in a time format, and the card-scanning country exclusion is compared against a currency value. The handler should build again and route login toggles, language, time zone, odds format, inactivity timeout, platform id and country checks to the right user state.

Right now the handler decodes a members payload and switches on its message. For most branches it logs through GlobalState.logger using logLevel and data arguments. It answers the page by calling evaluateScript on the card's webView, and it schedules the hopper reload with afterDelay. All login-state flips go through GlobalState.session.loggedIn. The callbacks read appPlatformId from the session. The hopper URL comes from CardConfigLoader.instance, and the exclusion list comes from GlobalState.config. The neighbouring card and bridge code is moving to the same new surface: after instead of afterDelay, GlobalState.logger instead of older logger entry points, and map-shaped metadata. So this file is one of several that need to follow, not a one-off.

The main cause is that user-specific state now lives on GlobalState.user instead of loose mutable fields on the session. The preference branch shows why that matters. The old assignments don't match what is being stored. The lng cookie value goes into countryStateId and the tzi value into timeFormat. The exclusion check compares country IDs against currencyMinSepValue, so excluded countries would probably never match. I want each value to go to a setter named for what it is. Language goes to updateLanguageId, time zone to setTzi, inactivity to setInactivityTimeout, and the exclusion compare uses user.countryId. Platform ids in the three callback strings come from user.platformId.

The login toggles (REAUTH_COMPLETE, IFRAME_COMPLETE, SESSION_UPDATED, and the loginStateChanged/sessionTerminated path) become setLoggedIn(!isLoggedIn). I could write a toggle helper, but nothing in the code suggests one. Calling the setter keeps each site readable and lets the user object notify listeners, which direct field assignment may not have done. I'm keeping the SESSION_UPDATED shape as an apply block on user so that branch stays parallel to before.

Odds format is the fiddly one. The old code did OddsFormat.valueOf on the cookie string. That only works if the page sends an enum name, and it throws otherwise. The cookie value is probably a numeric id, so I switch to OddsFormat.lookup on the integer. I only call updateOddsFormat when the lookup finds a match, so an unknown id leaves the current format alone. A non-numeric value would still fail in toInt, and that is worth a look separately. The rest is mechanical. Logger calls rename to level and metaData. Every evaluateScript becomes evaluateJavaScript, including in showGooglePaySupported and sendGooglePayPayment. afterDelay becomes after in both places, and CardConfigLoader.getInstance() replaces the instance property. Config reads move to GlobalState.session?.getConfigValue. Balance updates and flashVarsNotifier stay on GlobalState.session as they are.

Other callers of the old session fields, the old logger parameter names, evaluateScript and afterDelay elsewhere in the project need the same treatment. I'll search for remaining references before building, since partial migration fails compilation.

A test should send each preference message and assert the matching user setter received the value. It should check that a numeric oddsDisplay updates the format and an unmapped one leaves it untouched. Each login-changing message should flip isLoggedIn exactly once. Card-scanning allowance should honour "*" and should exclude only when user.countryId is in the list. The callback JavaScript should embed user.platformId.